When the schema updater adds a missing column that carries a check constraint, it always appends "check(...)" to the alter statement, whatever the target database is. Dialects that do not support column-level checks then get statements they reject. Redshift is one such dialect. The added column should keep its check only where the dialect supports column checks. On other dialects it should be added without the check, so schema updates run cleanly everywhere.

In the alter path of TableDDLGenerator, each missing column gets an "alter table ... add column" clause. That clause is built from the type, default, "unique" and then, whenever column.hasCheckConstraint() is true, " check(...)". Nothing asks the dialect first. The dialect already reports whether it accepts inline column checks through supportsColumnCheck(), and the create path probably should honour the same rule; that still needs a look. The fix is to gate the check fragment on dialect.supportsColumnCheck(). I prefer this to dropping the check inside each dialect's SQL, because the decision stays with the one place that writes the clause.

While I'm in this class I'm also fixing two places that assume every entity element is an ERColumn. In create DDL, the comma is written after each column when iter.hasNext() is true. A trailing element that is not a column therefore leaves a stray comma. I'll track whether a column has already been written and put the separator before each column except the first. The single-primary-key count casts each element it reads to ERColumn, which fails on other element types, so it needs an instanceof guard.

The test loads upd_child without its note column into HSQLDB and sets a check on note. It then builds TableMetadata via DatabaseMetadata and calls generateAlterDDL twice with the same metadata. With the HSQLDB dialect the statement must end in " check(note <> '')". With RedshiftDialect it must be exactly the plain add-column statement with its default and nothing more.